The static field in BaseScreen that holds the table host's id is named currentPlayerId. Its own doc comment already says "The host's id". The name suggests whose turn it is, not who owns the table. That misleads anyone reading the ready/start command logic, the "Chủ bàn" label or the dice roll timeout. The field should carry a name that says it identifies the host. Behaviour must stay exactly the same, and tests that seed the host must keep working.

BaseScreen keeps a static int, currentPlayerId, that starts at -1 and is reset to -1 in clearTable. MessageHandler sets it from the server when a table is joined. Every reader compares it with a player's money field, which here appears to serve as the player id. In paintPlayers the match labels a seat "Chủ bàn". In updateStatus and toggleReady it decides between the start command and the ready/bet flow. Subclasses use it the same way: DiceTable for rolling on timeout and for the roll command, FishingRoundScreen for the fish-mode toggle and start, ArenaOverlay for ready versus start, and BoardGame for its label. The field always means "host", never "whose turn". The name is the only problem.

I will rename the field to hostId rather than keep the old name and add an alias or accessor. A second name for the same static state would invite drift, and all uses are plain field reads and writes. The rename has to reach every reference: MessageHandler, the screen subclasses, and the test setup in BauCuaTest, CaoTest, CatteTest and TestSupport, which seed the host directly. Other files probably reference it too, so I need a full project search. The initial -1 and the reset in clearTable keep the same value.

No behaviour changes, so no new test is needed. The existing tests that set the host and then check start or roll commands should pass unchanged once they assign hostId. Compiling is the main check that no reference was missed.